When an interstitial is dismissed or fails to show and a reload is wanted, the dismissal event goes out through an unclear `wo.f_2.b().e(...)` call. It should be posted on the default EventBus, the same bus subscribers use, so that listeners reliably receive `OnInterstitialAdDismiss`.

In `PreloaderShowCallback`, both the dismissal path and `onError` check `reloadAfterDismiss`. When it is set, they send `OnInterstitialAdDismiss` through `wo.f_2.b().e(...)`. Otherwise they call the delegate. On a real dismissal the code updates `owner.lastShownTime`, and on an error it only clears `showInProgress`. The `wo.f_2` helper has an unclear name, and I can't tell from this code that it posts to the same bus subscribers register on. Listeners expecting `OnInterstitialAdDismiss` on the standard bus probably never get it.

I'll post through `EventBus.getDefault().post(...)` directly instead of adding another wrapper. The same call pattern appears in `InterstitialPreloader`, `InterstitialShowCallback` and `InterstitialDismissCallback`, and those need the identical swap so every sender uses one bus. The timestamp and delegate logic stay as they are. Leftover `wo.f_2` references elsewhere still need a look. A test should register a subscriber on the default bus and check that it receives exactly one `OnInterstitialAdDismiss` on both dismissal and error when the reload flag is set, and none when the flag is clear.